When a player rides one planet teleporter, the in-flight state is shared with every other teleporter's tick handler, so several handlers can act on the same flight at once. Each flight should be driven only by the teleporter that started it, giving one clean trip and arrival.

Right now, starting a flight writes generic keys into the player's persistent data: smesharia_transit_active, smesharia_transit_is_return, and a random tick count. Each teleporter procedure has its own player-tick handler. Each handler decides whether to run only from the smesharia_transit_active flag, read with false as the default. So a flight started here is also picked up by the Drevonid, Red planet, Crystallis, Meta planet and other handlers. Probably the countdown then runs several times per tick, and the player could get duplicate messages or teleports to the wrong dimension.

I could give each teleporter its own key names. That means renaming every transit key in every file. It is simpler to tag the flight with an owner string set to TARGET_DIMENSION_ID when it starts. Each handler then counts the flight as active only if that owner matches its own. Every teleporter needs the same change on both sides, and I still need to check that each TARGET_DIMENSION_ID is unique. A player who was already mid-flight before this change has no owner, which reads as "", so no handler will pick them up. That stuck-flag case, and whether the owner should be cleared when the flight ends, still need a look. A test should start a flight from one teleporter and check that the tick count drops once per tick and that only one arrival happens.